The device info detail screen leaks battery broadcast receivers. With no item list, it registers a new receiver for the sticky battery-changed broadcast every time that code path runs, and never unregisters any of them. Receivers should be released when the screen's view goes away. Otherwise stale receivers pile up and keep calling back into a fragment whose view is gone.

Today, in the branch with no item list, `DeviceInfoDetailFragment` calls `requireActivity().registerReceiver` with a fresh `BatteryReceiver(19, this)` on the ACTION_BATTERY_CHANGED filter. The code's own comment admits that each call registers another receiver. Nothing keeps a reference to it, so nothing can ever unregister it. The receivers are tied to the activity, so they probably outlive the fragment's view. They keep firing into a fragment that may have no binding, and they pile up each time the view is recreated.

I'll hold the receiver in a nullable `batteryReceiver` field. I'll unregister it in `onDestroyView`, clear the field, and call super last. The view lifecycle suits this better than `onDestroy`, because the registration happens while the view is being set up, and the callback writes to view state. The null check covers the branch that shows the item list, where nothing is registered. One case still needs a look: if that setup runs twice within a single view lifetime, the field would be overwritten and the earlier receiver would leak. A test should check that no receiver is left registered after the view is destroyed and recreated.